The in-app web pages can ask the app, through the JavaScript bridge, for the logged-in user's id and password. Today the bridge gives these to whatever page happens to be showing. That includes any other site a page links to and opens in the same view. Only the app server's own pages should receive the login; other pages should get nothing for those two calls, while the rest of the bridge keeps working. Pages should also no longer pull plain-http content into https pages. Separately, the web view hides its toolbar even when the caller never asked it to.

Right now `getUserId` and `getPassword` in the bridge simply return `dbhelper.kv_find_by_key(...)`. They do this no matter which page is loaded. When a page follows a link in place, the bridge stays attached, so the new site can read both values. `setMixMode` uses `MIXED_CONTENT_ALWAYS_ALLOW`, which I'll switch to `MIXED_CONTENT_NEVER_ALLOW`. `StationDetailActivity` has the same bridge and the same mix mode, so it needs the same treatment. The toolbar problem is separate. `extras.getBoolean("showToolbar")` returns a primitive false when the extra is missing, so after autoboxing the null check never fires and `hideToolbar` turns on by default. Reading the extra through `extras.get` and casting to `Boolean` keeps the null for the absent case.

To decide whether the current page belongs to our server, I can't call `webView.getUrl()` from inside the interface methods. Those run on a background thread, and WebView wants its calls on the UI thread. Instead I'll keep a volatile flag and set it in `onPageStarted` from the URL, checking `WebServer prefix + "/"`. Including the slash stops a host that merely begins with the same text from matching. I'm not removing the whole interface on navigation, because the event getters such as `getEventStation` should still answer off-site. Only the two login calls return null.

For tests, a shared helper in the test base will drive the shadow WebView's client through `onPageStarted` and `onPageFinished`, the way a device would. The login calls should return the id and the md5 of the password on a server page. After loading another site, both should be null, and the event getters should still work. A further assertion should check that the mixed-content mode is never-allow. The test page URL should be built from `HuaJieApplition.WEB_SERVER_PREFIX` rather than hardcoded, so it counts as our own page.